The trip-location abstraction in the location trip package is now called LocationFactory, but the generated factory that builds the LocationsProvider still asks for the old TripLocationFactory. That type no longer exists, so the dependency graph no longer compiles. The coordinator factory should accept and pass on the renamed type, so the app builds and the LocationsProvider is wired exactly as before.

LocationCoordinatorFactory holds the LocationProviderModule, a DriverSyncService provider and a provider of the trip-location factory. Its get() probably hands those to the module's provideLocationCoordinator. The module now returns and accepts de.torvatec.connected.lib.location.trip.LocationFactory instead of TripLocationFactory. So I only need to switch the import, the field type and the parameter types in the constructor and in create(). Behaviour stays the same: the same module and providers are stored and passed on, and the existing assert on module stays as it is.

Here a plain import of trip.LocationFactory works, because this file uses no other type with that simple name. TripCreationServiceProvider is different: it also needs geocode.LocationFactory, so there the trip one has to be written fully qualified. I keep it simple here. The comment in LocationProviderModule still mentions TripLocationFactory and is stale, but that is cosmetic. The remaining references to TripLocationFactory elsewhere in the project still need a check. The real test is that the component compiles and a LocationsProvider can be obtained, with the DefaultLocationFactory instance the module builds handed to DriverSyncLocationsProvider.